Handover (handshake) confirmations sent to the server do not say where the driver was. Every handover request, starting with batch dispatch confirmation, should carry the driver's current latitude and longitude, so the backend can record where each handover took place.

Right now `confirmBatchHandshake` wraps the caller's `ConfirmDispatchHsRequest` in a `BaseRequest<ConfirmDispatchHsRequest>` and passes it to `mApiService.confirmDispatchHandshake`. Nothing in that payload carries a location. I could add latitude and longitude fields to each handover request class one at a time. Instead I'm introducing a common `BaseRequestData` holding the two doubles, which the handover request types can extend. The API methods can then take `BaseRequest<BaseRequestData>`, and presenters fill in the position the same way everywhere.

Here the wrapper becomes `BaseRequest<BaseRequestData>`. Assigning `request` to it only compiles once `ConfirmDispatchHsRequest` extends the new base. The `confirmDispatchHandshake` parameter type in the API service probably needs the same change. The presenter keeps `lastLocation` from the location provider and has to copy it into the request. If no fix has arrived yet, the fields default to 0.0, and I should check whether the backend accepts that. A test should assert that the serialized body sent to the server includes both latitude and longitude inside `request`.